Several presenters import extension functions under aliases, for example toEffectSource imported as toAction and toOutputSource as toOutput. The call sites then show names that match no real declaration, which is misleading when reading or searching the code. Calls should use the declared function names so that the code says what it actually calls.

In InputPresenter, bindState maps each connector primaryCache item through what reads as toAction, and bindOutput maps store labels through toOutput. Those names are only import aliases for app.effects.toEffectSource and app.effects.toOutputSource. Anyone who greps for toEffectSource will not find these uses, and toOutput is easy to confuse with unrelated functions of that name, such as statemap.toOutput. The same pattern appears in ChangePhoneNumberPresenter, StoresNode, RouterComponent and RankScreenBinder. RankScreenBinder even aliases subscribeRenderer as bindTo, which collides in meaning with the infix bindTo used inside bindCompat.

I will drop the aliases and call the real names. This is purely a rename at the call sites. The cast to InputComponent.Intent2, the .state access, the cast to SelriNorIntent and the bindTo targets all stay as they are. If any file turns out to import two functions with the same simple name, an alias would be needed there, so I should check for clashes. A compile check is enough, and existing binding tests should still pass unchanged.